The fingerprint verification tests never check what happens when a user taps the first capture slot again after both samples are taken. A retake should replace the first sample with the new scan, not keep the old one or add a third. Without a test, this rescan behaviour could quietly break and send stale or extra samples for server-side verification.

The existing tests in FingerprintVerificationTest cover a normal two-sample client-side scan ending in SCANNED_FOR_SERVER_SIDE_VERIFICATION with two query_samples. None of them capture into a slot that is already filled. The verification activity code stays as it is, so this work is only coverage: I want a test that pins down how a retake behaves today and fails if it changes.

The cleanest way to observe a replacement is to make the first scan differ from the later ones. I place a partial print of finger 101 directly through Scanner.place, built with Fingers.partial (so I need that import). I capture it into the first slot, then use the place(101) helper, which probably places a full print of the same finger. I capture the second slot, then capture the first slot again. After tapping txtCancelDone, samples "1" and "2" in query_samples should be the same string, because both came from the same placed print. If the retake were ignored, "1" would still hold the partial scan and the assertion would fail. Using the partial print for the first scan, and not the same print three times, is what makes that failure visible.